In the onboarding view pager, fast swiping can leave a page showing another slide's image. When a recycled page gets a late image-load result for a slide it no longer displays, that result overwrites the current image. Each page should only ever show its own slide's image.

Right now `ViewHolder.bind` starts an image load for `item.urlImage` and keeps its shimmer on screen for a minimum duration. When the result comes in, it computes the time left from `MIN_DUR` and uses `v.postDelayed` to stop the shimmer and put the drawable into `view.img`. RecyclerView recycles holders, so by the time that delayed runnable fires, the same holder may already be bound to another slide. The stale callback then stops the new load's shimmer and sets the old image over it.

I plan to give the holder a field that records which `Slide` it was last bound to, set it at the start of `bind`, and have the delayed runnable return early unless that field is still the same item it captured. I compare by reference so that two slides that are equal but distinct are still told apart. The alternative is tracking and cancelling the pending runnable or the load request. That means more state and more lifecycle handling, and the identity guard already covers both the late network result and the min-duration delay.

A test should bind a holder to slide A, rebind it to B before A's result is delivered, and check that the image and shimmer state reflect only B.